The stubbed quote pricing that the UI tests run against charges the same regardless of the plan or coverage type chosen. A Kembara trip costs 5.00 a day plus 1.00 stamp duty whatever the plan, and a student package costs the same for individual and family cover. So the tests would still pass if the app sent the wrong plan or coverage type. The stub should price according to these choices, and the tests should check amounts that prove the choice reached the quote.

Right now the Kembara tests wait for a step 2 overview showing 6.00 for a one-day, one-traveller trip and 16.00 for the three-day family trip. That is 5.00 a day plus 1.00 stamp duty, with nothing depending on the plan. The student test picks the first coverage type, expects 35.00 and 36.00 in the overview, and asserts that the request carries "individual" as coverage_type. None of these numbers could tell a correct selection from a wrong one, because the stub probably ignores those fields when it builds the quote.

I'll make the stub's pricing, which probably sits with StubServerRule's fake responses, apply a factor for the plan and for the coverage type. That way each choice visibly changes the amount. The gold plan becomes 1.5 times the daily rate. The one-day Kembara quote then reads 8.50 (7.50 plus 1.00 duty), and the three-day family quote reads 23.50 (22.50 plus 1.00). Stamp duty stays a flat 1.00 and is not scaled. Family student cover doubles the package price to 70.00, so the total is 71.00.

In the student test I switch the coverage popup to the second item, so the doubled price is actually exercised. The request assertion then changes to "family". The package pick and its "20,000.00" check, and the package_type of "2", stay as they are. The comments beside each wait should spell out the arithmetic so the expected figures are easy to check. Any other tests that rely on the old flat prices probably need a look too.